The payment activity does not build when the project is compiled against an Android SDK older than API 26. Several view lookups in the pay screen assign the result of findViewById straight to TextView, ImageView or ViewGroup variables. This works only where findViewById is generic, and fails wherever it returns a plain View. The file should compile under both setups, with no change to the pay screen's behaviour in either the TapTap layout or the default layout. Anyone building the SDK with the older toolchain is currently blocked by this one class.

In the pay activity, findViewById is used in two styles. Some lookups already cast explicitly, such as the ImageButton for pay_close and the ImageView or LinearLayout casts for payAlipay and payWechat. Others rely on type inference, assigning directly to payLayout, close, userName, amount, productName, logo and the local recommandImageView. Inference only works when the compile SDK declares findViewById as a generic method returning T extends View, which happens from API 26. Against an older compile SDK it returns View, so every uncast assignment to a narrower type is a compile error. That is probably why some lines in the file already carry casts and others do not.

The fix I want is an explicit cast at each uncast call site, matching the type the target expects. That means ViewGroup for payLayout, ImageView for close, logo and the TapTap header, TextView for the name, amount and product labels, and ImageView for pay_recommand. I could raise the compile SDK instead, but that pushes a toolchain requirement onto every consumer of this code, and it is not a decision for this one file. The casts are redundant but harmless on newer SDKs, so both setups compile. The close field is cast to ImageView in the TapTap branch and to ImageButton in the other. Since ImageButton extends ImageView, the field is probably declared as ImageView or something wider, and I should confirm that.

At runtime nothing changes. A mismatch between a layout element and the cast type would throw ClassCastException either way, because the generic form casts implicitly. The part worth testing is that the class compiles under the older compile SDK, and that the pay screen opens correctly both when SpecialGameUtil.isTapTapGame() is true and when it is false. The test should also cover the WeChat-unavailable path that hides pay_recommand. I still need to check whether other files rely on uncast findViewById in the same way.